The schedule removal confirmation dialog is written against short, unreadable names: a fragment manager type called `m`, and calls such as `i1()`, `j1()`, `g`, `j`, `m`, `M1` and an override `p0()`. It also imports R from `yar.eim.evvalor` while the app's resources now live under `yar.eim.stopsitting`. The dialog should be written against the normal AndroidX fragment and AlertDialog API and point at the current resource package. It must keep its behaviour: confirm a deletion, decline it, clean up cached views, and show only when a manager is supplied.

Today `onCreateDialog` fetches a `ScheduleViewModel` through `ViewModelProviders.of(i1())` and builds an `AlertDialog.Builder` from `j1()`. It then sets the confirmation message and two buttons through `g`, `j` and `m`. From the click handlers I can tell which button is which. The "no" handler only clears `toDelete`. The "yes" handler calls into `deleteCurrent`. The `p0()` override calls super and then `clearCachedViews`. The companion's `show(m)` calls `M1(manager, tag)` when the manager is not null.

None of these names says what it is, so the file is hard to read and easy to break. The neighbouring fragments are moving to readable AndroidX calls and the `yar.eim.stopsitting` R package at the same time. This file has to move with them, or the R import will not resolve.

For each call I pick the real API that matches what it does. `requireActivity()` replaces `i1()`, so the view model stays scoped to the activity and is shared with the list and edit screens. `requireContext()` replaces `j1()`. The builder calls become `setMessage`, `setNegativeButton` for "no" and `setPositiveButton` for "yes". The override becomes `onDestroyView`, the hook where cached views are meant to be dropped. `M1` becomes `DialogFragment.show(FragmentManager, String)`. I keep the `requireX` variants rather than the nullable `getActivity`/`getContext`. A dialog being created is always attached, and the old calls probably threw rather than returned null.

I keep the behaviour the same. A null manager still shows nothing, and the tag is still `RemoveConfirmDialog.class.toString()`. The negative button still only clears `toDelete`, so the schedule stays. Callers that pass the old `m` type into `Companion.show` need a look, because they now have to hand over a `FragmentManager`. The `evvalor.schedule_manager.ScheduleTimerEntity` import stays as it is.

A test should check three things. It should check that the message and button labels are right. It should check that "no" sets `toDelete` to null without deleting anything, and that "yes" removes the held schedule. It should also check that `show(null)` adds no fragment, while a real manager gets a fragment under the `RemoveConfirmDialog.class.toString()` tag.